The vote input slot still builds its text field on the low-level core component and uses the old state constant names. The design system's public text field API has been renamed, so the slot no longer lines up with it and may not compile. The slot should use the public text field with the current parameter and state names, and keep behaving the same way on the vote write screen.

Today `VoteInputFieldSlot` imports `HDSTextFieldCore` and passes it `onValueChanged`, `readOnly = false`, `helpTextState` and `textCountState = TextCountState.None`. Its `helpText` parameter defaults to `HelpTextState.None`. The design system probably now expects callers to use `HDSTextField` instead. That component takes `onValueChange`, `requirement`, `helpText` and `textCount`, and the state constants are named `HelpTextStateNone` and `TextCountNone`. Other screens are moving to the renamed APIs at the same time (the top bar, the title, the view model), so this slot has to follow.

The direct route is to switch the import and the call to `HDSTextField` and rename the arguments. Wrapping the old core is not worth it, since callers should not depend on it. One mapping needs care: `readOnly = false` becomes `requirement = false`. I assume the public field is editable by default and that `requirement` only controls a required marker, but I should check that in its signature. The slot's public default for `helpText` changes, while callers that pass it by name keep working. A preview or screenshot test should confirm that placeholder, typing, focus changes and help text still render the same as before.